The view-binding classes keep their clickable views in private fields with opaque hex-style names like view7f080102. A reader can't tell which view a field holds without tracing back to the findRequiredView call. This is awkward when checking unbind logic. The fields should be renamed after the view they hold, across every binding class, with behaviour unchanged.

In ProductSearchActivity_ViewBinding, two private View fields, view7f080102 and view7f0802a3, hold the views found for R.id.ivBack and R.id.tvSearch. Both get a DebouncingOnClickListener that routes to widgetClick. In unbind, each field has its listener cleared and is then nulled. The names give no clue which id they belong to, and it is unclear what the hex suffix encodes. Reading unbind means jumping back to the constructor to match them up. I'll rename them ivBackView and tvSearchView: the view id plus a "View" suffix. Nothing else changes, including the lookups, the listeners, the order of operations and the listener clearing.

The same pattern is used in the other binding classes, such as QRCodeScanActivity, ChooseTextPop, ProductDetailActivity, SignatureBoardActivity and FilePickerActivity. For snake_case ids like title_operation and img_back I'll use camelCase names. Within any one class the new names have to stay distinct. The fields are private, so no caller outside the class should break, though I still need a search for any remaining references. There is no behaviour to test. What needs to hold is that the project compiles and that bind and unbind still attach and then detach the same listeners on the same views.